The comments in the JSON mapper classes name parser and generator calls with short letters such as g(), v(), w(), p(), t() and h(). The code itself calls getCurrentToken(), nextToken(), skipChildren(), getValueAsInt(), getValueAsString(), writeStartObject() and writeEndObject(). Anyone reading a comment has to guess which method each letter means. In the generator comments, t() stands for writeStartObject(), while in the parser comments it stands for getValueAsString(). The comments should name the real methods so that each one matches the line it describes. No behaviour should change.

In LeadFormRequestData's mapper, parse() calls getCurrentToken(), then nextToken() if that returned null. It skips and returns null when the token is not START_OBJECT. After that it loops until END_OBJECT, reading each name, advancing, calling parseField and then skipChildren(). parseField reads lead_type with getValueAsInt() and the other keys with getValueAsString(). serialize() wraps the pairs in writeStartObject()/writeEndObject() only when writeStartAndEnd is true. The comments say all of this, but with letters that match no identifier in the file. The worst case is t(), which means getValueAsString() in one comment and writeStartObject() in another.

The fix is to replace each letter in the comment text with the method it stands for, in the same comment, and to leave the code alone. I could delete the comments, since the method names now explain a lot. But they also record facts that are worth keeping: a null token at entry is accepted, skipChildren() runs even for unknown keys, and lead_type is the only int field. For the same reason I keep each sentence's meaning and only swap the names. Where a comment refers to a helper, as in HomeData, I use JsonArrayWriter.startArrayField by its real name. Each mapping has to be checked against the call the comment sits next to. Carrying over one wrong letter would make a comment wrong instead of just hard to read.

The same rewording is needed in VariantPriceData, OverviewData's Variants and Videos, SimilarVehicle and HomeData. Other mappers probably carry the same letters, and a search for patterns like "v()" or "w()" in comments should find them. Because only comments change, there is nothing new to test. The existing parse and serialize tests should pass unchanged, and the build must still compile.